When a UV operation (registration) arrives with an authenticator index that has no matching entry in the database, the handler crashes instead of failing cleanly. An unknown index should produce an error response with status code 1 and an error log entry, rather than an unhandled exception.

Right now the handler looks up the authenticator through AuthDBHelper.getAuthenticator using the command's authenticator index and then goes straight into the AndroidKeyStore.isHWSupported() branch, where it calls authenticator.getAAID(). If the index is unknown, the lookup returns null and that call throws a NullPointerException. The surrounding code only catches AuthException, so the failure escapes uncaught. The existing comment even admits this.

I'll put a null check ahead of the hardware-support branch and turn the existing if into an else-if, so the normal path stays unchanged. In the null case I build a response with RegisterHelper.encodeRegisterResponse using status code 1 and log it, including the index, when FIDODebug.Debug is set. As I understand it, nothing gets assigned to the command in this case, so what the caller sees still needs checking. It may be better to set the response explicitly. A test should pass an unregistered index and confirm there is no exception and that the encoded response carries code 1.